Tapping edit on an alarm forces the alarm into Serializable before handing it to the edit screen. That cast is unnecessary, and it fails at runtime if the alarm model is not Serializable. The edit screen should receive the alarm in whatever form the model supports.

In the click callback of `AlarmClockActivity`, a `flag` of 1 means edit. That path builds an Intent to `AlarmClockEditActivity`, puts the model under "ALARM" with `model as Serializable`, and launches `startClockEditResult`. The explicit cast picks the Serializable overload of `putExtra` no matter what the model type is. If `AlarmClockModel` is Parcelable and not Serializable, the cast probably throws a ClassCastException as soon as the user taps edit. If the model is already Serializable, the cast just does nothing.

I am dropping the cast and passing `model` directly, so Kotlin chooses the `putExtra` overload from the model's real type. The `java.io.Serializable` import is then unused, so it goes too. One edge case matters here. If the model implemented both Parcelable and Serializable, the bare call would be ambiguous and would not compile. So the model probably implements only one of them, and I should confirm that. I also still need to check that `AlarmClockEditActivity` reads "ALARM" with the matching getter (`getParcelableExtra` or `getSerializableExtra`). A test should open edit on an existing alarm and check that the edit screen receives the same alarm values without crashing.